The track-notice protocol handler builds its replies to the page with argument names (`data`, `errorMsg`) that no longer match the response-meta type. The module has to build again, and every reply needs to carry the echoed request, the code and the error message under the type's own fields.

Today the handler answers through `ResponseMeta` in three places. On success it passes only the parsed request. A `ProtocolException` keeps its own code, and any other exception is reported as code 500. All three calls pass the named argument `data`, and the two failure calls also pass `errorMsg`. `ResponseMeta` is probably built from code, message and params now, since other callers such as the clip-fail reply pass those three positionally. So the named arguments here no longer resolve. Neighbouring protocols have the same problem with `request` and `data`.

I keep named arguments and rename them to `params` and `message`, instead of switching to positional calls. That way the success reply still relies on the default code and stays readable. `e.message` can be null, so the `message` parameter's nullability still needs a look. The same rename is needed in the track-event, clip-video, compress-image and choose-image protocols, and any other callers still need checking. A test should pin down three things: a success reply echoes the request, a `ProtocolException` keeps its code and message, and other failures report 500 with the exception's message.